The expand and collapse loops in GroupItem use loop variables with unclear names (group2size, i2, i3), which makes the index arithmetic hard to follow and check against the comments beside them. Give these variables descriptive names so the code reads clearly. Expanding and collapsing a group must behave exactly as it does now.

When a group collapses, the code counts down from the group's children.size() and removes at i + 1 each time, because the list shifts left after every removal. When a group expands, it inserts each child at positions from index + 1 through index + sub.size(), taking sub.get(position - index - 1) so the children keep their own order. The logic holds, but the counter is called group2size, the running position is i2, and the last position is i3. None of those names explains its role, so checking the bounds against the comments is harder than it needs to be.

I plan to rename the counter to remaining, i2 to position, and i3 to last. I will not touch the comparisons, the bounds, or the notifyItemRangeInserted call, so the behaviour stays the same. I'll keep position declared outside the loop as it is now, even though it could move inside. A test worth having would expand a group at 3 with 2 children and expect them at 4 and 5 in their original order, then collapse it and expect both gone.